The report form screen's binding identifies its variables (vm, itemDecoration, adapter, layoutManager, click) by bare integers such as 70, 27, 1, 28 and 5, both when it accepts a variable and when it announces a change. Those numbers only work while they happen to equal the ids in the app's `BR` class. If a binding variable is added or renamed anywhere, the ids can shift. A screen could then silently ignore a `setVariable` call or report the wrong property. I want this binding, and the other bindings with the same pattern, to follow the real ids automatically.

Right now `setVariable` in `ReportFormPageActivityBindingImpl` is a chain of comparisons against literal numbers. It checks 70 for the view model, 27 for the item decoration, 1 for the adapter, 28 for the layout manager and 5 for the click proxy. Each setter then calls `notifyPropertyChanged` with the same literal. The comment above the chain already says each id has to match the one its setter notifies with. Nothing ties either side to `BR`, though. The pairing holds only because someone copied the right numbers.

The real source of those ids is `BR`, and its numbering depends on the full set of variable names across the project. When a variable name is added or removed, values can move. Then `setVariable(BR.vm, …)` from an activity would no longer hit the 70 branch. It would fall through to the unknown-id path and return false, and the screen would never get its view model. Worse, a shifted number could match a different branch and fail on the cast. Or `notifyPropertyChanged` could fire for a property other than the one that changed. None of this shows up at compile time.

The fix is to import `com.telvalix.shrmt.BR` and use `BR.vm`, `BR.itemDecoration`, `BR.adapter`, `BR.layoutManager` and `BR.click` in both places. One alternative is to keep the literals and guard them with a check. That still leaves two copies of the truth. Another is to rewrite the chain as a `switch`. That would need the `BR` fields to be compile-time constants, which they probably are not in every module setup, so I keep the if/else chain exactly as it is. I leave the order of branches, the casts, the false return for unknown ids, and the dirty-flag bits (0x1000 to 0x10000) untouched. Only where the id comes from changes.

The same literal pattern appears in `AskbarEditContentActivityBindingImpl`, `ServiceHotCellBindingImpl`, `NewsHVideoContentCellBindingImpl` and `StudioImagePanelListCellBindingImpl`. All but `AskbarEditContentActivityBindingImpl` also use 4 for `cell`, which becomes `BR.cell`. They each need the `BR` import and the same substitution. Some of their comments still spell out the numbers, such as "1 is adapter, 28 is layoutManager". Those comments will drift from reality and are worth a look. Other binding classes in the project probably use the same pattern and should be searched for.

A test should pin down the contract rather than the numbers. For each binding, calling `setVariable` with each `BR` id for a declared variable should return true and reach the matching setter. An id the binding does not declare should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id of the setter that was called. Because these tests reference `BR` too, they keep passing if the numbering shifts. That is precisely the behaviour I want to guarantee.